Several coordinates in the design-connect measure screen are wrong. After a two-point indirect shot, the current-value fields still hold the last single shot, not the combined point. When the second point finishes the coordinate transform, stored point 2 (and its saved record) gets the wrong transformed point, both with and without the offset option. A circle-center result that is displayed in unconverted mode is not what gets applied afterwards, because the pending values are never filled in. Every stored and applied point should match the point the user actually measured and was shown.

In the two-target indirect path, once the second shot is in, `MainActivity.ST.getIndirect_point` returns the combined point. That result goes into `trans_point` and into `Origin_*`, but `now_X/Y/Z` keep whatever the last raw reading left there. Anything that reads `now_*` as "the current measurement" therefore sees a single target instead of the combined result. The fix is to copy the same combined coordinates into `now_*` right next to the `Origin_*` assignments. This matches what the basic measure screen is being changed to do in its unconverted two-target flow.

When the transform completes, entries 0 and 1 of `datainfo` are rewritten from `ST.cnp.list_point`, and `EditDate` mirrors them into the file as "1" and "2". Entry 0 correctly comes from index 0. Entry 1 reads index 1, however, and the measured axis point sits at index 2. The draft-marking screen's comment now states this outright: it overwrites from cnp index 0 and 2. The offset branch and the plain branch both read index 1, so both need to switch to index 2. The offset branch still adds `offset_dx/dy/dz * 10.0` before `mmConvertcm`, which stays unchanged. I am changing the index only, not the scale or the conversion, so the two edits stay in step exactly as the nearby comment demands.

In the result handler at the end (probably the circle-center one, given that the basic screen's `before_*` doc now names Circel_Center alongside nonApply), the computed point is pushed to `tmp_ST` and `Beforedatainfo.pointlist` and shown with `TextView_View`. `before_X/Y/Z` are never set, though. Since the measure button resets them to NaN, a later Coordapply in unconverted mode would write NaN or stale values. I want `before_*` to be exactly what was displayed. In the first branch that is `tmppost` after the optional `setZ(0)`, so the assignment must come after that inner block, giving a Z of 0 when it was zeroed. In the else branch the display converts `mm_post` from mm to cm inline. I will hold that converted point in a local so the display and `before_*` share one object rather than converting twice.

Edge cases: `getIndirect_point` may hand back the same object it mutates, as the comment near `temp` warns. Copying scalars into `now_*` avoids any aliasing concern. Other screens are receiving parallel fixes, such as the draft-marking frame mismatch and the Originpointlist copy in the circle-center fragment. They are separate, but they deserve a consistency check.

Tests should pin down four things. After a two-point indirect measurement, `now_*` must equal the combined point. After the second axis point completes the transform, `datainfo` entry 1 must equal the cm conversion of cnp index 2, with the offset times 10 applied when the offset is checked, and the saved "2" record must match it. After a circle-center result in unconverted mode, `before_*` must equal the displayed cm values in both branches.